The VOD movie details view state provider no longer compiles against the current codebase. The watchlist repository it imports has been replaced, the status repository is now read through a named accessor rather than indexing, and the project has moved to RxJava 3. Bring this provider in line so movie details again combine status, watchlist membership and IMDb metadata into a view state.

Right now the provider imports VodWatchListRepository and RxJava 2's Observable and Function3. It feeds combineLatest three sources: the status repository accessed via its get operator with the movie id and VOD_MOVIE, a per-item isInWatchList call on the watchlist repository, and the IMDb metadata converted to an Observable. The watchlist type now lives under the name WatchlistRepository. Since the rest of the provider and the constructor keep the old name, I'll alias the import back to VodWatchListRepository rather than renaming every use. The series details use case does the same. I'll switch both imports to the rxjava3 packages and call getStatus explicitly.

The new repository has no per-item membership check. I'll take getWatchList(), map it to whether the movie id is contained, and convert it with toObservable(), mirroring how the series side maps quadeFen.id in the list. This probably checks id only and ignores TeasableType, so a series sharing an id could match. That needs a look. A test should pin that a movie present in the watchlist yields isInWatchList true, an absent one false, and that an empty status list still reaches the factory as a null status.